Every composable that emits a layout node hands the composer four node setters: the measure policy, the resolved composition locals, the composite key hash and the modifier. Right now each one is reached as a bare single-letter field on `p16` (`e`, `f`, `g`, `h`). Nothing about `p16.g` says it sets the measure policy, so readers keep cross-checking which letter goes with which setter. That makes the code hard to review and easy to get wrong. Every such reference in this report section file, and the same pattern elsewhere, should name the setter it means. Behaviour must stay exactly the same.

Today this file fetches node setters from `p16` by letter. `p16.e` is used as the modifier setter, `p16.h` as the composite key hash setter, `p16.f` as the resolved locals setter and `p16.g` as the measure policy setter. The pattern shows up in two ways. Some render paths, such as `renderPairGrid` and the switch cases 0, 4 and 7, copy all four into locals at the top, named `setModifier`, `setKeyHash`, `setLocals` and `setPolicy`. Other paths pass `p16.x` straight into `gub.i(...)` right after the `composer.r0()` / create branch. One of those paths also passes it into `tl0.d(...)`, which builds the weighted row child. Only the local variable names carry any meaning. In the inline call sites the reader has to remember the letter mapping.

That is the whole problem: readability and the risk of swapping two setters without noticing. Using `p16.f` where `p16.g` was meant would likely still compile, since every argument position takes a `NodeSetter` and a plain object. The result would be a runtime misbehaviour instead of a build error. Descriptive names make that kind of slip visible in review.

My plan is to refer to the setters through a holder with explicit names: `NodeSetters.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_RESOLVED_LOCALS` and `SET_MEASURE_POLICY`. I considered simply adding comments at each `p16` use, or relying on the existing local variable names. Comments drift, and the inline `gub.i(p16.g, ...)` sites have no local to lean on. Renaming the references themselves is the only option that fixes every site the same way. I keep the existing local variables, including the ones assigned just before a single use in case 3's row path, because this is a naming change and not a restructuring.

The mapping has to be exact. Each letter must become the same constant everywhere: `e` to modifier, `f` to resolved locals, `g` to measure policy, `h` to composite key hash. The order of the `gub.i` calls stays put, and so does the `gub.h(composer)` call between the key hash and the modifier. The `tl0.d(composer, modifier, ..., 1.0F, true)` call keeps its other arguments and only gets the modifier setter swapped in. I need to confirm that the new names resolve to the very same setter instances, not new lambdas with the same behaviour. If anything compares setters by identity, a distinct instance could subtly change how nodes are updated. That still needs a look.

This change does not stop at this file. The same four references appear in the watch settings UI, the sleep charts, `ScreenContent7` and probably more places. Updating them all together avoids a mixed state where half the codebase uses letters and half uses names. Afterwards I should search for any remaining `p16.e`, `p16.f`, `p16.g` or `p16.h` reads. If `p16` has other members, they are out of scope here.

Because behaviour should not change, the useful tests are rendering checks on the affected composables. The pair grid should lay out one card per line on narrow or large-font layouts and two per row otherwise. The category rows with icon and weighted text, and the count-plus-label columns, should render the same way they did before. A check that each named constant is the identical object to the old letter field would pin the mapping down directly.